Several room screens, including the room owner's member-group dialog, fill the number or name into translated strings through the shared formatString helper: the truncated room name in the title, and the expiry date in the toast shown when a rename is refused. This is meant to go through one common placeholder-substitution path used across the app, so translated text behaves the same in every screen. The visible text should stay as it is today.

In this dialog, the room name observer takes the name (null becomes ""), cuts it with TextUtils.ellipsize to 104F.dpToPx() using tvRoomName's paint, and passes it with getLocalizedString(R.string.C_1393_160) to formatString. The branch that cannot open the edit dialog calls uh3.OooOO0 with formatString over R.string.C_1390_074 and ch3.OooO0o of the expire timestamp, which falls back to 0L. Other dialogs and views follow the same pattern, some with the top-level form, some with the extension form, and one with FormatExt.formatString. Probably the aim is to stop relying on that formatting helper for user-facing translated text and to have every screen fill placeholders in one consistent way.

I plan to call the replaceX extension from ext_fun on the localized string in both places, passing the same argument as before, and to drop the formatString import. Keeping getLocalizedString and the ellipsize step exactly as they are means only how the placeholder is filled changes. A plain string extension also fits how other files already chain .getString3() or getStringById() calls. I considered changing formatString itself, but the other call sites move to replaceX as well, so editing each caller keeps the switch clear and consistent.

Edge cases remain the null name, which becomes an empty string before ellipsizing, and the missing expiry, which falls back to 0L. A test should check that C_1393_160 and C_1390_074 still show the inserted value where the placeholder sits, in a left-to-right and a right-to-left locale. It should also check that a long name still ends with the ellipsis. Other screens that call formatString still need a look so they are moved the same way.